The invite wheel's countdown panel has no pieces of its own for the part above the time left and for the part at its foot. That part should show the points earned toward the prize and the last spin's error with a way to dismiss it. It also needs Spin, which cannot be pressed while a spin is running, and Share. The wheel's light rays should sit at the foot. The share-card composition has to render the wheel screen in full.

The share-card work is splitting its kinds into small composables that live on existing objects. The action card, the invite link card's Share button, and the wheel's countdown text each already have one. Kind 3, the wheel's countdown panel, still lacks its state block and its footer, so I am adding both to TaskScheduler as @JvmStatic composables, next to TaskPanel. The state panel is a centred Column. It shows progressPoints over completionPoints, and when hasErrorMessage is set, the errorMessage with an OK TextButton (email_ok_btn) that calls onDismissError. Below that come a Spin button, disabled while state.isSpin, and a Share button (pinduoduo_share_txt). It takes a size parameter so its signature matches the caller, but it does not read it, and I will say so in the KDoc. The footer renders an image through ImageDisplay.renderImage with ContentScale.Fit. It falls back to SchemeProvider.getPinduoduoScheme().lightRays() when no image is given, so callers can override it.

I am keeping these as plain parameterised composables instead of putting more logic inside a lambda class. That lets the caller own the callbacks, such as launching the spin in a coroutine scope. I still need to check that spin_text exists in R, and that the caller passes the parameters in this order. Tests should pin three things. Spin is disabled while isSpin is true. The error text and OK appear only when hasErrorMessage is true. The footer uses the light rays when image is null.